The settings test reads the home board's habit titles through its own private helper, which casts the board adapter to HabitAdapter and maps each row to its title. Other tests in the suite already have a shared way to read those titles from the main activity, so this copy duplicates it and ties the settings test to adapter internals. The settings test should use the shared helper, so that a change to how the board is built is handled in one place.

SettingActivityTest has a private boardTitles() that takes Screens.board(main), casts its adapter to HabitAdapter, and maps getHabits() to each row's getHabitViewModel().getTitle(). It is called in two places in the test that opens settings from the main menu: once right after opening, to check the board holds only "Run", and again after the note-indicator switch is clicked and Screens.settle() runs, to check "Read" and "Run" in that order. HomeFragmentTest has a static titles(main) that I expect gives the same ordered list for the same activity. I still need to confirm that it reads the same board and keeps the same order. If it does, the private helper is a duplicate, and it is the only reason this file imports HabitAdapter.

I'll delete boardTitles(), call HomeFragmentTest.titles(main) at both assertion points, and swap the HabitAdapter import for HomeFragmentTest. One test class depending on another is not ideal, but moving the helper into Screens would touch another file for no gain right now. The java.util.stream.Collectors import probably becomes unused and should be checked. The expected lists stay as they are, since the behaviour under test does not change. The tests should still confirm board order before and after the preference toggle, both asserted through the shared helper.